When the popular goods page gets an answer with no tabs (or no tab model at all), building the list or tapping a goods item can crash on a null tab. The page should still list the goods, and a tap should open the goods page. This matters because such answers reach users.

The presenter reports the first tab as current until one is tapped. It does this by reading mTopTabModel.listTabVOs and checking only that mCurrentTab is null and the collection is non-empty. If mTopTabModel itself is null, that read throws. Later, the item-click handler passes mCurrentTab.name to StatEvents.reportPopularItemClick. With no tabs, mCurrentTab is never set, so the click throws before the goods page can open. An answer with an itemList but no tabs reaches both paths.

I'm guarding both spots in place. The first-tab default now also requires mTopTabModel to be non-null. The click report passes a null tab name when there is no current tab, so the event is still sent rather than skipped. I still need to check that reportPopularItemClick accepts a null name. A test should load a tab-less answer, wait for the goods text, tap it, and assert that an activity was started.